SettingModel and the other MVP models take their scope annotation and repository-manager type from unclearly named packages (`a_2` in f.m.a.c.c, and f.m.a.e). Their base class comes from com.jess.arms. They should use the framework's own activity scope and repository-manager interface, so the dependency graph is consistent and readable.

Today SettingModel extends BaseModel from com.jess.arms.mvp and implements UpdateVersionContract.UpdateVersionModel. Its scope annotation, however, is `@a_2` from f.m.a.c.c. It also imports IRepositoryManager from f.m.a.e. Several sibling models go further and take a `k_2` in their constructor. Nothing in the name `a_2` says it is a scope, so a reader cannot tell which component owns these models. If the activity components are declared with the framework's ActivityScope, Dagger probably would not accept an `a_2`-scoped binding there. So I am switching the annotation to com.jess.arms.di.scope.ActivityScope and the import to com.jess.arms.integration.IRepositoryManager. I'm not keeping the odd alias, because it only hides what the type is.

The same swap goes into the sibling models. Those that take `k_2` now take IRepositoryManager in the constructor, and ReissueModel's implemented interface becomes ReissueContract.ReissueModel2, which I still need to check against the contract. The f.q.a.k.a contract imports stay as they are. A test should confirm the Dagger graph compiles and that one model instance is shared within an activity component.